In the chat dialog, the voice/text input often does not get set up: the record limit and the hint never apply. Cancelling the dialog can also fail when the input fragment is torn down. Messages published right after the chat opens can come back before the app is listening, so they get lost. The broker host is fixed in code. It should be possible to override it through the `amqp.host` system property for test or staging brokers, while the default stays the same.

`ChatMessagesList` is a `DialogFragment`, but `initVoiceChat` looks up `R.id.input_fragment` through the activity's support fragment manager. The input fragment is probably declared inside the dialog's own layout, so it belongs to the dialog's child fragment manager. The activity-level lookup then returns null, and the `voiceRecorder != null` block (record limit of 30000 ms, the hint) is skipped. `onCancel` has the same mismatch: it asks the activity's manager to remove a fragment that manager probably does not own. I'll switch both to `getChildFragmentManager()` rather than moving the fragment up to the activity. That keeps the recorder's lifecycle tied to the dialog. Other places that touch this fragment still need a look for the same pattern.

On the background thread, `publishToAMQP()` runs before `setupConsumer()`. Anything the broker sends in reply before the consumer is registered can be missed. So I'll register the consumer first, then publish the message and the event. The host moves to `System.getProperty("amqp.host", …)` with the current value as the default, so existing behaviour does not change unless the property is set. Tests should check three things: `voiceRecorder` is found after `initVoiceChat`, cancelling the dialog does not throw, and the consumer is registered before the first publish.